The network model classes mark their JSON field names with an unclear annotation, `as2` from app.core, and elsewhere with `core.JsonName`. As a result, field-to-key mapping probably doesn't reach the JSON library in use. Every model, including FacadeElementItem, should carry name mappings that Gson recognises, so that request and response keys such as facadeElementId, uiViewData and url map reliably.

FacadeElementItem tags each serialized field with @as2 and a JSON key: facadeElementId, facadeElementType, targetElementId, targetElementType, uiViewData and url. The uiViewData key maps onto a field named uiViewDataString, so that one only works if the annotation is actually honoured. Otherwise the field probably stays null. uiViewDataObject has no annotation and its comment says it is not mapped from JSON, so it stays unannotated. I'm switching to com.google.gson.annotations.SerializedName with the same key strings. It is the annotation Gson reads natively and needs no custom naming strategy tied to the project's own annotation types.

The same swap has to happen across every model using as2 or JsonName. That includes the other FacadeElementItem in the query.response package, the city and customer models, and enums like GreenWalletRechargeType, where SerializedName also controls constant names. Whether the old annotation types can then be dropped still needs a look for remaining users. A test should deserialize a sample facade element and check that the uiViewData string lands in uiViewDataString, and that the other keys fill their fields unchanged.